In the recreation score screen, the submit button's handler calls a method named initStatusBar, which actually validates the form, compresses photos and posts the review. The misleading name makes the submit flow hard to find and invites misuse. The method should be renamed to describe what it does, with behaviour unchanged.

When txt_evaluate_submit is clicked, onClick dispatches to initStatusBar. Its doc comment says it runs on submit, checks the form, compresses the photos and posts the review. It starts by reading labelAdapter.getSelectList() and checking the truncated rating against the tag requirement. The name has nothing to do with the status bar, so a reader looking for the submit logic would probably skip it. Someone could also call it during screen setup thinking it styles the status bar, and that would fire a submission. I am renaming it to validateAndSubmit, which matches the existing comment, and leaving the body alone.

The method is private, so the only place to update inside this file is the click case. I still need to search the class for other calls to initStatusBar, and check whether BaseActivity declares a method with that name. If it does, that method must be private there or take other parameters, since Java does not let a private method narrow an inherited one, so removing the name here would not change what runs elsewhere. There is no behaviour to test beyond making sure the submit click still goes through validation and posting, for example that 3.5 stars still needs no tag.